The banner mediation listener and the timeout action each hold a reference to the current load attempt in a field called `pending`. That name is misleading. The object is the attempt itself, and it keeps being used after it stops being pending: after a timeout, after a give-up, and after a successful load, when clicks are still checked against it. Readers of the state checks (1, 2, 3) have to translate "pending" every time. The field and the constructor parameter should get a name that says what the object is, with no change to behaviour.

Today `BannerListener` and `TimeoutRunnable` both take a `BannerLoadAttempt` in their constructors and store it as `pending`. Every decision in these classes reads `pending.state`. The failure path acts on state 1 or 2, calls `BannerLoadAttempt.giveUp`, and then calls `logNoFill` on NO_FILL. The success callback `e()` acts on state 1 or 2 and sets state 3. The click callback `g()` acts only on state 3. The timeout moves state 1 to 2. So the same object is read in the loaded state and in the timed-out state, and "pending" describes only one of the states it passes through. The name is the problem. The logic is fine.

I'm renaming the field and the constructor parameter to `attempt`, which matches the type name and reads naturally in expressions like `attempt.state == 3` and `attempt.adapter`. Another option is to keep the field and only add comments. The code already carries comments explaining what each state means, though, and those comments read better when the name stops contradicting them. A rename is the smallest change that fixes the confusion.

The rename has to be applied consistently in both classes, because they share the same attempt object and the timeout comment refers to `BannerListener` accepting callbacks in state 2. Every use goes over: the state checks, the `giveUp` call, the assignment of state 3, and `loader.activeAdapter = attempt.adapter`. Both fields are package-private and final. That means something else in the package, probably `MediatedBannerLoader` or `BannerLoadAttempt`, could read `.pending` directly, and those accesses still need a look before this compiles. Constructor call sites are positional, so they don't change.

Behaviour must stay identical. The order of `markFailed` before `markStarted`, the refresh scheduling after a successful load, and the condition comparisons all stay as they are. The existing tests are what pin this down. They should still show that a failure arriving after a timeout (state 2) still reaches failure handling, that the timeout fires only from state 1, that a success moves the attempt to state 3, and that clicks are only reported in state 3. No new test is needed for the rename itself beyond compilation and those existing checks passing.